The list player manager takes its surface capping setting from the surface telemetry flag. That ties two unrelated behaviours together. Surface capping in the list SDK needs its own experiment flag so it can be turned on or off by itself. Separately, VideoData should be used from its shared data DTO package rather than the repository package.

In ListVideoPlayerManagerInitializer, one positional argument to the constructor that also takes playerPool, streamManagerProvider and playerLogger is fed from rawPelriMex.flags.surfaceTelemetryEnabled. Judging by the flag name, the parameter probably decides whether the list SDK caps surfaces, not whether surface telemetry is collected. So turning telemetry on also changes capping, and capping cannot be rolled out alone. The fix is to pass rawPelriMex.flags.enableSurfaceCappingInListSDK in that slot. That flag has to exist on the flags model with a sensible default, which I still need to confirm. Any other users of surfaceTelemetryEnabled keep working on telemetry.

I also switch the VideoData import from repository to ru.yandex.video.data.dto. That depends on the class existing in the DTO package with the same shape, and other files that import it probably need the same update. A test should check that the capping parameter follows enableSurfaceCappingInListSDK and no longer follows surfaceTelemetryEnabled.